Magic numbers are scattered across the app: subscript baseline offsets, debounce times, delays, thresholds, image limits and password length. Each is hardcoded where it is used, so values that should match, such as the subscript shift in TaperedLabel and the instruction text, can drift apart. They should live in one shared place.

TaperedLabel builds an annotated string whose subscript span uses a hardcoded BaselineShift(-0.22F). The tapered instruction content has its own literal, -0.22f. The two must look identical, but nothing ties them together. The same pattern repeats elsewhere: 300 ms debounces in two view models, 500 and 400 ms ripple delays, 80 % JPEG quality, a 1920 max dimension, and the limit of 10 recent bearings. I want one object holding named values in the existing util package, with the subscript offset as a Float so BaselineShift accepts it as is.

I'm choosing named constants over per-file private vals because the point is sharing values across files. In TaperedLabel this only needs the new import and the swapped argument, and the rendered result must not change. That means the constant has to stay exactly -0.22. Only some of the other files also need the import. A quick check that the constant equals the old literal pins the behaviour.